The shower image's size is declared with its width and height swapped: height is set to 520 and width to 450. The drawing code ignores those fields and repeats the 520 and 450 literals instead. I want one correct source for the image dimensions. That way the shower draws at the right size and position, and later edits cannot drift apart.

Right now fsHeight holds 520 and fsWidth holds 450. In the paint code, the scaled shower is drawn with a width of 520·sf and a height of 450·sf. The vertical offset sy subtracts 450 from rainTop/sf so that the image's bottom edge lands at rainTop, as the comment says. So the real dimensions are 520 wide by 450 high. The fields have the values swapped, and the draw call uses literals, so the wrong fields are never read there. Anything else that reads fsWidth or fsHeight probably gets the wrong value, and I still need to check those uses.

I'll swap the field values so that fsWidth is 520 and fsHeight is 450. Then I'll derive sy, sxl and syl from those fields instead of the literals. For the drawing, the output stays the same numerically. The 43 horizontal offset is a point inside the image, not a dimension, so it stays a literal. fsMiddle is left as it is. A test should confirm that the shower still draws at the same position and size for a given sf.